The network manager's methods have generic names such as requestCommon and submitCommonFour, so call sites do not say which endpoint they hit. For example, uploading a LeFu scale body-test report does not read as such. Each call should name the backend action it performs, so the code is readable and easier to maintain.

In this fragment, uploading a LeFu scale reading calls NetManager.INSTANCE.requestCommon with brand, venue, member, an empty string, the JSON, "[]", a formatted time, an empty proposal and LEFU_REPORT_TYPE. The same generic method also serves the manual entry path in BodyDataEditBaseActivity, which passes MANUAL_TYPE. The name hides the fact that both create a member body test. Other call sites have the same problem, for example submitCommonFour for WeChat settings by code and postCommonThreeObservable for refusing leave.

I am renaming the methods after the operations they perform rather than adding wrappers beside the old names. Keeping both would leave two ways to reach the same endpoint. Here the call becomes addMemberBodyTest, with the same arguments and subscribe handling, so behaviour should not change. Every caller of the old name has to move at the same time. That includes the manual-entry path, and the NetManager declarations probably also need renaming. A compile across the project is the main check. A test, if added, would confirm that the LeFu upload still sends LEFU_REPORT_TYPE and sets saved when the response is valid.